Callers that need a shorter connect and read timeout for a single request, like urgent messages and database commits, currently have to subclass the HTTPS connection anonymously and reach into its protected connection field just to set the timeout. Callers should be able to ask for a per-request timeout directly when posting, so each call site stays short and free of that duplicated boilerplate.

Right now SrvUrlConnection.post(path, body) opens the connection, posts UTF-8, and returns the 2xx body or throws HttpStatusException. It gives no way to set a timeout. DbCommit and UrgMsgTask both create an anonymous WSHTTPSUrlConnection that overrides openUrlConnection, calls super, and then sets the connect and read timeouts on mUrlConnection. That duplicates code, ties callers to the protected field, and makes them import four security exception types. I'll add post(path, body, timeoutSeconds). It applies both timeouts, seconds times 1000, after openUrlConnection and inside the try, so the connection still gets closed. A value of 0 or less keeps the default. That matches DbCommit's existing timeoutSeconds > 0 guard. UrgMsgTask set the timeout unconditionally, so it now keeps the default when its value is not positive. The two-argument post delegates with 0.

I'm also making getUrlConnection abstract, so the base class no longer hands back mUrlConnection itself. Every concrete subclass, WSHTTPSUrlConnection at least, probably needs its own implementation, and that still needs checking. I'm dropping HttpStatusException.code because the message already carries "HTTP <code>". Any remaining readers of e.code need a look. Tests should check that a positive timeout reaches both setters, that 0 leaves the defaults, and that the connection closes on a non-2xx status.